Notifications returned by the server on the assets-and-notifications fetch only surface as a single dialog for the first one. The others never reach the notification centre, so a merchant can miss them. Every served notification should appear in the notification centre. Tapping one should mark it read, the same way the dialog's button does, and then open its link.

Today NotificationCentreViewModel builds its notifications list from local sources, for example by inserting an item at the head of the live list. FetchAssetsAndNotifications gets the server's notification list but does nothing with it beyond the dialog. I plan to have the fetch post that list into a LiveData on TabbedActivityViewModel. The centre then turns each Notification into a NotificationItemRVData with category UPDATES. The heading becomes the bold title, the text becomes the subtitle, and the action button label becomes the click text. The raw Notification goes in extraData. I use replaceOrAppendInLiveList keyed on the notification id instead of prepending, because the fetch can run again and a repeated post must not duplicate entries. Null heading, text and label fall back to empty strings.

In the fragment, onItemClicked checks for a Notification in extraData before the existing extraData-keyed handling. It marks the item read, passing 1 when there is a reject label and 0 otherwise, and removes the item. It opens the deep link only if one exists. The fragment wiring and removeNotification still need a look. Tests should cover id-based dedupe across two posts and that a tap marks the item read and removes it.